New releases are ranked as bookmarked or already known by matching album titles. Distinct albums that share a title get grouped together, so one bookmark can lift unrelated releases. The ordering should match stored releases by album identity, not by display title.

Today `loadNewReleases` takes one snapshot of stored releases from `database.localDb.fetchReleases().first()`. From it, it builds two sets of `it.release.title`: one of every known release, and one of those whose `bookmarkedAt` is set. The sort then puts bookmarked albums first, known ones next, and the rest last. Titles are not unique. A reissue, a deluxe edition, or a different artist's album with the same name all collide, so one bookmark promotes every same-named release. I will key both sets on `it.summary.id` and read `bookmarkedAt` from `summary`. The stored rows now expose a `summary` with an id instead of `release`, fetched through `database.fetchReleases()` rather than `localDb`.

The `when` branches inside `sortedBy` sit below this point and probably still test membership with the album's title. They must switch to the album's id so the lookup types match. The database accessor and the row type change elsewhere as well. A test should store two releases with the same title but different ids, bookmark one, and check that only it sorts first while the other stays in the "known" tier.